Two casts in TaggedDelegate still use unclear short type names: S.AppBarInsetsLayout in the window-insets handler, and a7.c_2 for the ad stored by the SCAR ad store. The rest of the project is moving to descriptive package and type names. These casts should name the real types so readers can follow the code.

TaggedDelegate's onApplyWindowInsets casts target to S.AppBarInsetsLayout before it checks getFitsSystemWindows. In the default branch of the later switch, a MergedLibraryTask binder puts its ad into the scar.ScarAdStore ads map under the request's placementId, and the ad is cast to a7.c_2. Those short names tell a reader nothing. The surrounding code already uses scar.ScarAdStore and scar.ScarAdRequest, and other classes are being moved to names like scar.ScarRewardedAdListener and crashlytics.CrashlyticsCore. So I am pointing the casts at appbar.AppBarInsetsLayout and scar.ScarRewardedAd.

Behaviour should not change. Only the static type in each cast moves, so I need to confirm that these names are the same classes the old ones referred to. For the ad, that means a7.c_2 was the rewarded ad type. If it is something else, the put into the map could fail to compile or throw ClassCastException. Every other reference to the old names in other files has to move as well, or they stop resolving. A compile check covers most of this. A test that stores a rewarded ad through the binder and reads it back by placementId would pin down the map entry.